In ScanResultPage, the onActivityResult override names its first two parameters pageId and result, and the comment speaks of "page IDs". These values are really activity request and result codes. The misleading names make the device-admin (100, 101) and repair (104, 107) handling look like page navigation. Rename them, and reword the comment, so readers see what the values are. Behaviour must not change.

Today onActivityResult takes pageId, result and data, passes them to super, and branches on pageId. On 100 and 101 it takes the pending AdminRequest from resultAdapter; 100 ends by dismissing the pending item and 101 by removing the current one. On 104 and 107 it posts a RepairResultRunnable or HoleRepairRunnable on handler with a 500ms delay. The numbers are request codes handed to an activity launch, but the parameter name and the comment call them page IDs. That is the whole problem: naming, not logic. I rename the parameters to requestCode and resultCode, the usual names for this callback, and change the comment to "Request codes".

This is a rename only, so I touch nothing else. The literals stay as bare numbers. Pulling them into named constants would read better, but I would then have to check every place that starts these activities with the same codes, and that is a bigger edit than this one. resultCode is passed to super in the method body, and renaming it there too cannot break anything. Parameter names are not part of the override signature, so callers and the superclass contract stay the same. No new test is needed; existing behaviour for codes 100, 101, 104 and 107 should still pass, and a build confirms no stray pageId reference is left behind.